The bookshelf screen has three problems. First, the search overlay that this fragment adds to the window stays behind after the fragment is destroyed, which can leak a window or leave a stray search bar on screen. Second, if adding the overlay fails, nothing is logged. Third, loading the bookshelf titles leaves the progress dialog showing, and the titles have no cover images. The fragment should clean up its overlay, report failures to add it, show covers on the shelf, and close the loading dialog once the data reaches the adapter.

Right now the fragment adds mSearchView to mWindowManager with addView, sets mSearchViewAdded, and catches any exception silently. Nothing in onDestroy removes that view. A view added straight to the WindowManager is not tied to the fragment's view tree, so it outlives the fragment. That likely explains leaked-window warnings and a search overlay that lingers. I will keep a reference to exactly the view that was added, set only after addView succeeds. In onDestroy, if that reference is non-null, I call removeViewImmediate and clear both the reference and mSearchViewAdded. Keying on the stored instance is better than keying on mSearchView, because mSearchView may be reassigned, and removing a view that was never added throws. In the empty catch I will log the exception with Log.e so a failed add is visible.

The bookshelf loader builds allTitles from db.getTitle for each folder entry, but never attaches a cover. I will load each cover with Util.loadImageFromStorage using the title ID, call setCoverBitmap, and then add the title. That code also calls getActivity(), and it is worth checking whether this path can run after the fragment detaches, where getActivity() would return null. db.getTitle might also return null for a missing ID. That needs a look too, since the new setter call would throw.

After addPlatformDataInAdapter, myBooksDialog is never dismissed, so I will dismiss it there. A test should cover three things: destroying the fragment after the overlay is added leaves no window attached, the loading dialog is gone once the titles populate, and the shelf titles carry their cover bitmaps.